The registration hub's orchestrator view model no longer fits together with the rest of the hub. Session and user data from a completed registration go into a shared holder under one slot, while saving the session reads another, so the save probably never finds a session. The view model also leans on an unclearly named helper, on an onboarding module's tracking extension, and on old field and error-accessor names. It also offers no entry points for creating, resuming, completing or updating a registration attempt. I want saving, tracking and these four flows to work through one consistent shared session store.

Right now `saveSession` pulls its session and user data from `f.e` and `f.f` on a class whose name, `com.google.android.play.core.integrity.f`, says nothing about what it holds. The completion task writes the session into `f.e_2` and the final congrats screen reads `f.e_2`. The orchestrator activity, though, clears `f.e`. So the session written after completion sits in a slot that `saveSession` never reads. That is the likely cause of the "Unable to obtain Session Data" failure. I want a single hub-owned holder with clearly named `sessionData` and `userData` slots. Every writer, reader and clearer should go through it: the completion task, the final congrats bearer header, the activity's cleanup and `saveSession`.

With the holder typed, the field names in `saveSession` have to follow the real session model. The app token is `appAccessToken` and is non-null, so only the empty check remains. The scopes, token list and device profile live under `data`, not `session`. The user id is `id`, not `userId`. Each token's client id and name now come from its `application`: `clientId.toString()` and `applicationPackage`. The checks themselves keep their meaning. Any missing required value throws before anything is saved or tracked. An empty token list is rejected like a null one. An empty token aborts the whole save. A token whose client id or name is empty is only dropped from the envelopes. The site id is still upper-cased.

The tracking call in `saveSession` uses `withCustomData`, imported from the remedy onboarding module. The hub shouldn't depend on that module just to attach two values. `TrackBuilder.withData` does the same job, so I switch to it and drop the import. In the same spirit, `postErrorResponse` calls `ErrorResponse.getDefaultServiceError()` and its retry-disabled sibling as functions. I read them as properties instead. The behaviour stays as it is: true posts the default service error, false posts the retry-disabled variant.

The view model also needs entry points for the four registration flows. The task classes for these flows exist, but nothing in the view model drives them. I add one suspend function per flow, and each builds a task and runs it. They all share a `RequestContext` made from the tracker's device id (falling back to empty) and a `MobileDeviceProfileSession`, so I build that context in one private helper rather than four times. The `performanceBuilder` argument is accepted but not used yet. I keep it so callers can pass it without a later signature change.

A few neighbouring changes are needed for this to compile. The resume task's `userId` must accept null, because the value handed to it from the view model is nullable. I still want to double-check the argument order there. The completion and resume tasks cast the attestation to `String?` and the repository responses to their response types. That suggests those return types are looser than the tasks expect, and they probably deserve tightening later.

Tests should pin down several things. `saveSession` should throw when the holder is empty, when the app token is empty, and when the token list is empty. With complete data it should hand over a session whose site id is upper-cased, and send the saved-session event with the contextual and entity values. A round trip matters too: session data stored by the completion task must be what `saveSession` reads, and it must be cleared by the activity. `postErrorResponse` should post the right error for each flag value.